When device info is populated from the Southeast Asia device list, the owner relation fields (ownerId, ownerPhone, ownerUcUserId) each walk the same accessor chain twice, once for the null check and once for the value. That makes the block noisy and easy to get wrong. It should be tidied so the owner is read once, with unchanged results.

Right now, for each of DI-Relation.ownerId, ownerPhone and ownerUcUserId, the code calls device.getBaseInfo().getOwnerInfo(), checks it against null, and then calls the same chain again to read getUserId, getMobile or getUcUserId. That is six trips through the same getters for one object. It also means the check and the read are two separate calls. If the getter ever returned something different between them, the null check would not protect the read. The behaviour I want to keep is exact: when the owner is absent, all three keys are still put, with null values, and familyId is untouched.

I plan to read the owner once into a local of type SeAsiaGetDeviceListRespBody.OwnerInfo and use that in all three ternaries. I am not reaching for an Optional chain or a helper, because the ternary pattern matches the surrounding code. The remote data source's conversion has the same repeated block, so I'll apply the same change there, using GetDeviceListRespBody.OwnerInfo. A test should check both cases: with an owner, all three values come through; with a null owner, all three keys are present and null.